The compass screen refers to its inflated layout binding by a name that doesn't match how the shared fragment base exposes it, and the radar screen uses yet another name. The fragments can't agree on one binding reference, which keeps the compass and radar screens from building. I want every fragment to use the same binding name from the base class. Then the compass screen builds and behaves as before: the lock toggle, the heading readout with its bearing letters, and the latitude/longitude text. That unblocks work on the navigation fragments.

Right now `CompassFragment` reaches every view through `mBinding`. `initView` pads `topLayout` by the status bar height and wires `tvLock` to `toggleLock`. `toggleLock` flips `compassView`'s lock and colours `tvLock` red when locked, white otherwise. The degree update pushes the value into `compassView` and writes the rounded degree plus a bearing sector into `tvDegree`. The location update writes hemisphere-prefixed coordinates into `tvLatitude` and `tvLongitude`. `RadarFragment` does the same kind of thing through `binding`. Two names for one inherited field can't both be right. I still need to confirm that `BaseFragment` declares the field as `viewBinding`, but that is the name I'm aligning everything to.

I'd rather rename the uses in each fragment than add an alias or accessor in the base class. An alias would leave two names for one object and invite the same drift again. The binding class for this layout needs to expose `topLayout`, `tvLock`, `tvDegree`, `tvLatitude`, `tvLongitude` and `compassView` as public fields. `compassView` has to be a view offering `setDegree`, `setLock` and `isLock`, so those pieces come along with the rename. In `RadarFragment` I'm also fixing the explanation dialog: it sets `setCancelable(false)` but never calls `show()`, so it never appears.

The rename changes no logic, but some risks remain. The heading and location callbacks may still fire after the view is torn down. Whether the base clears `viewBinding` at that point still needs a look. The bearing text could also read "null" if no branch matches, which is existing behaviour I'm not touching here. For tests, beyond a clean build: tapping lock should turn `tvLock` red and tapping again should restore white. A heading such as 123.6 should render as "124°SE". A valid fix should show the hemisphere-prefixed coordinates and stop the location client.